Code outside the bottom panel fragment, including Java callers, cannot read the panel's current state, its sheet behaviour, the container view that content sizes itself against, or a content's peek height and half-expanded ratio. Other screens need these values to line up their own layout with the panel, so they should be readable from outside.

Today the fragment keeps `behavior`, `binding`, and `currentState()` to itself, and a content works out its size only through `peekHeight(parent)` and `halfExpandedRatio(parent)`, which outside callers probably cannot reach. I plan to add thin public wrappers rather than widen those members' visibility, so that their names and any subclass overrides stay as they are. The content gets one wrapper for its peek height and one for its panel offset (the half-expanded ratio), both measured against a given parent view. The fragment gets three: the container view, the behaviour, and the state. The existing `panelView` property already compiles to a `getPanelView()` getter, which would clash with a function of the same name on the JVM. So I give the new function `@JvmName("panelContainerView")`. I also give the behaviour getter a `@JvmName`, because I expect a similar name collision there; I still need to confirm that.

The container accessor has to cope with the fragment's lifecycle. `binding` is lateinit, so I check `::binding.isInitialized`. After the view is destroyed the binding stays initialized, so I also check `view != null`. Tests should pin down that the container accessor returns null both before the view is created and after it is destroyed. They should also check that the state wrapper and the ratio wrapper return exactly what `currentState()` and `halfExpandedRatio` return.